DualColumnRow and GenericEmptyState show the wrong text colors when inflated from XML. If no color attribute is set, the title and subtitle texts (and the empty state's description) don't get the theme's default colors. If a color is set in XML, it isn't applied as given either. Both views should show the theme's default title, subtitle and description colors unless XML overrides them, and an XML color should appear exactly as written. Layouts that rely on the defaults or set explicit colors currently look off, especially across themes.

In the DualColumnRow init block I read the styleable attributes into locals and then pass them to the public setters. The four color locals start as DEFAULT_TITLE_COLOR and DEFAULT_SUBTITLE_COLOR. The same constants are the fallback for getColor(R.styleable.DualColumnRow_left_title_color, ...) and its siblings. Those constants are attribute ids, not color values, which is why they go through context.getColorFromAttr. getColor returns its fallback unchanged, so when the XML has no color the view gets the raw attribute id as if it were an ARGB int. That gives an arbitrary color.

The second half of the bug is in the setters. setLeftTitleColor and its siblings are attribute setters: they expect an attribute id and resolve it themselves. But getColor always returns a resolved color value, so even a correct XML color is passed in as if it were an attribute id. So the setter is the wrong route for values from the typed array in both cases, not only for the defaults.

The fix I want resolves each default once per color local with context.getColorFromAttr before the try block. Those resolved values become the getColor fallbacks, so the locals always hold real color values. Then I set them directly with binding.leftTitle.setTextColor, binding.rightTitle.setTextColor and the two subtitle views. I could change the setters to accept color values instead, but they are the Epoxy-facing API and take attribute ids. Changing their contract would affect every caller, so I leave them alone and route only the inflation path directly. The text, divider and typed-array recycling in the finally block keep working as they do. GenericEmptyState has the same pattern with DEFAULT_DESCRIPTION_COLOR and setDescriptionTextColor. I fix it the same way: resolve the default up front and call binding.description.setTextColor. I also update its comment, which says everything goes through the public setters.

A test should inflate each view with no color attributes and check that every text view's current color equals the resolved theme attribute. It should not equal the attribute id. A second case sets explicit colors in XML and checks that those exact values land on the matching text views. It's worth checking under more than one theme so that defaults are resolved against the inflating context. It should also confirm that the Epoxy setters still resolve attribute ids as before.